The error callbacks in the login views are hard to read. Each override of the request callback adapter's onError and onErrorData names its parameters differently: e/code/msg here, what/errCode/errMsg or bzid/exception/url elsewhere. The names do not match what the adapter passes, so a reader cannot tell which value is the message, the URL or the request id. The account login view also carries redundant view casts, throwaway locals, an unclear variable name and a bare SDK level number. I want this code cleaned up so it reads consistently across the login screens, with no change in runtime behaviour.

In the account login view, the anonymous CallBackAdapter overrides onError as (int e, String code, String msg). It passes the second argument to BeSdk.showCommonDialog and appends it to the "UserInfo is Empty caused by" text for onAuthResult. onErrorData is declared (int e, String url, String leap, String time), and the second argument ends up after "login: " in LogReportUtils.onErrReport. The names are inconsistent with the other login screens, and the phone, one-login and dialog variants each use their own set. I am settling on (int code, String msg, String requestId) for onError and (int code, String msg, String url, String parameters) for onErrorData in every override. I still need to confirm against the adapter's base declarations that this is what the positions carry. The main risk in a rename like this is silently moving an argument to a different slot. So I keep every call passing the same positional argument it passed before. showCommonDialog still gets the int and the second string, onAuthResult still gets the second string, and onErrReport still gets the int, the fixed 1, "login: " plus the second string, then the third and fourth. Nothing observable changes.

The rest of the file is readability work. In initFindId, mET_Account is already assigned from mView.findViewById without a cast. That tells me the generic findViewById is available here, so the explicit (EditText), (BeCheckBox) and (TextView) casts are redundant and can go. The same goes for the (TextView) and (ImageView) casts in the history popup adapter's Holder setup, where v is the inflated view. I should still check that the compile SDK is the same for every module that shares this pattern.

A few locals exist only to be returned or passed on once. In getHistroyAccount, the result of LoginInfoUtils.getLastLoginInfo can be returned directly. The IS_ARGRE_XIEYI Boolean can be fed straight into setChecked. That keeps the same unboxing of the value returned by SPUtils.get, so any null behaviour stays as it is, not better or worse. I am not changing the default of false.

Some names need fixing. accept_agreement_url holds a resource id, not a URL, so I rename it to localAgreementUrlId. That matches the name I want in the phone-code dialog too, and the zero check still falls back to null when the string resource is absent. Inside onFocusChange, ET_Account reads like a field, so I rename it to a plain local, account. The null and empty checks stay as they are.

The global layout listener branches on Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison does not move.

The matching renames go into LoginByPhoneNunView, OneLogin and LoginByPhoneCodeDialog, with similar inlining in LoginByAccountView_tencent, so the screens agree. There is no new logic to test. The useful check is a behavioural one: force a failed login request and confirm that the dialog, the auth-result message text and the error report carry the same values as before. It should also confirm that a saved account and password still auto-fill, and that the agreement checkbox still reflects the stored flag.